In the saved-card selection list, the security code submitted can belong to a different card than the one selected. If I type a code into one card's field and then select another card, the earlier text is still what gets used. When rows are recycled while scrolling, typing in one row can also overwrite the stored code because of a row that is no longer shown. The stored code should always match the text in the currently selected card's field. Payment should never go through with a code the user typed for a different card.

In the card row case, onBindViewHolder stores what is typed in ed_card_cvv into the adapter-level field cvv, but only when lastSelectedPosition equals the position captured at bind time. Selecting a card updates lastSelectedPosition from holder.getAdapterPosition() and calls notifyDataSetChanged, but leaves cvv alone. So the previous card's text stays in place until the user types again. Each bind also adds a new TextWatcher to an EditText that may be recycled. Old watchers keep firing and compare against stale positions, so a recycled row can write into cvv under a position it no longer shows.

I'll fix this in three places. When a card is selected, I set cvv from that holder's ed_card_cvv text, so the stored value matches the new selection right away, even if that is empty. Before adding a watcher, I remove the one from the previous bind, keeping it in the EditText's tag. I check the tag with instanceof so an empty or unrelated tag is skipped. A field on the holder would also work, but the tag keeps the watcher with the view it is attached to and needs no change to the holder class. Inside onTextChanged I compare lastSelectedPosition against holder.getAdapterPosition() rather than the captured position, which matches how the click handler already works.

One edge case remains. The field text itself may persist in a recycled view, since nothing here clears or restores it per card. I should check whether that needs its own handling. Tests should check three things: after selecting a second card, cvv equals that card's field text. After several rebinds, each EditText has exactly one watcher. Typing in an unselected or recycled row does not change cvv.